After a successful sign-up, if the server's reply has no "message" field, the app only logs an error and leaves the user stuck on the sign-up screen with a disabled button. A successful sign-up should always go on to the login screen.

In the success handler I hide the loader, show `btn_signup` again and disable it, on the assumption that the activity is about to finish. Then `response.getString("message")` runs inside a try block. When the key is missing it throws. That means the toast, the `startActivity` to `LoginActivity` and `finish()` never run, the exception is only printed, and the user sits on a dead screen. The comment above `isEnabled = false` describes exactly this trap.

I could check `has("message")` and branch, but the message only feeds the toast. Using `optString("message")` is simpler: it returns an empty string when the key is absent, so navigation always goes ahead. The cost is a possibly blank toast, which is acceptable. The try block stays, so other failures are still caught. I will shorten the comment so it no longer describes the stuck case. A test should feed a success response without "message" and check that `LoginActivity` starts and the activity finishes.